The generic successful state of `Resource` is called `GeocodingSuccess`, yet the rating screen, orders, payments, stations, calling codes and other features use it for data that has nothing to do with geocoding. The name misleads readers and should become a neutral success state.

In `RatingViewModel`, a loaded option is published to `optionRating`, and a `CriteriaModel` built from the order's destination, completion time and option is published to `ratingState`. Each updated criteria rating is published the same way. All of these are wrapped in `Resource.GeocodingSuccess`. That name suggests a geocoding result, but here and across the codebase it is just "data loaded". I could add a separate success variant and leave the geocoding one in place. That would split every `is`/`instanceof` check into two branches, and any branch left out would quietly drop data. Renaming the single variant to `Resource.Success` keeps one success state.

Every construction, type check, cast and return type has to move together. The Kotlin `when` branches and Java `instanceof` checks that are not updated will not compile. Casts in the helpers, such as the one in `DataExtractor`, also need updating, and their comments should use the new name. Comments elsewhere that say "geocoding succeeded", for example in `ProductFilter`, probably need a look too. A test should confirm that the rating flow emits `Resource.Success` carrying the same `CriteriaModel` values as before.